In the recommended jobs list on the Job tab, tapping a job opens the wrong job's page, and tapping the ad banner at the top tries to open a job page even though it should do nothing. A debug toast showing the scroll offset pops up whenever the list scrolls. When a refresh returns no jobs, the ad header gets added at the bottom instead of an empty state appearing. All of this needs fixing so the list behaves correctly.

The click listener in JobFragment gets an adapter position that includes the two header rows: position 0 is the ad header and position 1 is the job-intention header. Right now only pos == 1 is special-cased, and every other position falls into the else branch, which calls list.get(pos). That means the ad header at 0 opens a web page for the first job, and each real job row except the last two opens the job two places further down. I'll send pos 1 to ResumeWantActivity for result as before, make pos 0 do nothing, and for pos > 1 look up list.get(pos - 2). Making the condition pos > 1 instead of a catch-all else leaves the ad header inert. The onScrolled handler also has a leftover ToastUtil.showMessage of totalDy, which I'll remove.

When a refresh comes back empty, the code currently calls addFooterView with listViewAdHeaderView. I'll replace that with setEmptyView on R.id.recycle_empty. A test should tap row 0 and check nothing opens, then tap row 2 and check that the first job's openings id gets loaded.